When the screen that refreshes baby-food ingredient categories is left while a refresh is still running, the cancelled refresh is logged to Crashlytics as a crash and the page switches to an error message. Cancellation should end the refresh quietly, leaving the state unchanged and nothing recorded.

refreshIngredients re-fetches categories and ingredients inside coroutineScope, awaiting the parallel loads, and collects the outcome into a Result. On success it sets mutableState to ShowContent. Otherwise it takes exceptionOrNull, records it with FirebaseCrashlytics, and sets mutableState to Error built by toErrorMessage. A CancellationException from the awaited jobs, for instance when the viewModel scope is cancelled, probably lands in that Result like any other failure. So cancellation gets reported as a crash, the state is overwritten, and the cancellation never reaches the caller, which breaks structured concurrency.

The narrowest fix is to rethrow when the exception is a CancellationException, before anything is recorded or written to state. I could rework how the Result is built so cancellation never gets caught at all, but that touches more code and needs a look at how the Result is produced. Rethrowing at this one point handles both the Crashlytics report and the Error state. The CancellationException import comes from kotlinx.coroutines. A test should cancel a refresh that is in flight and check that mutableState does not become Error. Ordinary failures should still produce Error and be recorded.